The block that spawns a canvas-only sprite and attaches it to the current sprite's collection is hard to read. Its locals have long names that tell the reader nothing: tempntveTempCreatedCanvasOnlySpriteVariable, tempntveTempFirstSpriteFirstSpriteVariable, tempntveTempFatherSpriteFirstSpriteVariable and sc1. Anyone maintaining the block has to decode them before they can follow how the cursors are swapped and restored. I want the block to read plainly, with names that say what each value is: the new sprite, the saved cursors and the target collection. Behaviour must stay exactly the same, including the clone-on-lock handling.

Right now the block creates a canvas-only sprite with type 110 at the manager's screen position and keeps its id in a local. It saves Variables.firstSprite and Variables.fatherSprite in two more locals. It then makes the current firstSprite the father and the new sprite the firstSprite, and calls NewSpriteInit.onNewSprite. Next it fetches the father's SpriteCollection from property30. If LockDepth is above zero, it stores a clone and re-fetches it before calling addSprite. Finally it positions the new sprite at the father's sprite position and restores both cursors. The logic is sound, but the local names are long, repetitive and mostly unclear, and sc1 is opaque.

I plan a pure rename: newSprite, savedFirstSprite, savedFatherSprite and collection. I considered pulling the save-and-restore of the cursors into a helper, since that pattern probably shows up elsewhere in the file. But that would change structure and widen the risk, and the existing comments already explain the cursor swap and the clone-on-lock rule. Renaming alone keeps every call, argument and ordering as it is.

The main care point is not to reorder anything. onNewSprite must still run while the cursors are swapped. The re-fetch after cloning must still read the collection from property30 rather than reuse the clone reference directly, so the local points at what is actually stored. The restore must still happen after setPosition. I also need to check that none of the new names collide with an existing local in the enclosing method. Names like collection or newSprite are generic enough that the method, which seems large, might already declare them. If it does, the code won't compile and I'll pick distinct names.

No other file needs to change, since these are all locals. A test should check two things after the spawn runs. The new sprite is in the father's collection, or in the fresh clone when the collection was locked, in which case the old reference does not contain it. The new sprite sits at the father's position, and firstSprite and fatherSprite are back to their earlier values.